When a smart key command fails on the drive screen, the app gives the member no reason. If the server refuses the key, for example because the rental has not started yet, nothing explains why. If the phone reports a location from a mock provider, the app asks for Bluetooth instead of saying that mocked locations are the problem. A failed command should show a dialog with the server's message. A mocked-location failure should show its own alert, and that alert's button should open the developer settings where mocked locations can be turned off. Members can then fix the cause themselves.

Today `SmartKeyViewModel` watches `smartKeyController.taskState` and maps each state to an optional `SmartKeyAnimationSpec`. Received and cushion states drive the loading animation, and every other state becomes `Optional.none()`. So a `FailedTaskState` only stops the animation. `CommandFailedSignal` is declared, but I don't see anything in this flow that emits it. `SmartKeyCommandStateMapper2` already builds the richer answer: an animation spec, a `CommandState` and a signal, with `Api2Exception` mapped to a `CommandFailedSignal` carrying the return message. It isn't wired in, though. It also still routes `LocationFromMockProviderException` to `BluetoothPopupSignal`, which is the wrong prompt.

I'd rather plug that mapper into the view model than grow the inline `when`. That gives one place that decides animation, command state and signal together. To do that, the mapper has to call the two `toSmartKeyAnimationSpec` overloads directly, so they become internal rather than private. It also needs a `CompletedTaskState` branch that clears the animation and marks the command complete, and `returnMessage.orEmpty()` in case the message is null. The mock-provider case gets its own `FakeGpsSignal`. The subscriber then hands the triple to `SmartKeyUiUpdater` and restarts the fallback timer only when the first element is a defined spec.

On the activity side, `DriveStatusActivity` subscribes to the view model's signals twice. One subscription filters command failures and shows them through `CommandFailedAlerter`. The other catches `FakeGpsSignal` for `FakeGpsAlertHandler`, whose positive button should launch `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. Both follow the existing `observeOnMain`/`untilLifecycle` pattern. The alert text comes from `R.string.smartkey_unlock_rejection_fake_gps`. I still need to check those handlers and that string resource.

The test needs a rental the server refuses a key for. I'll add a `view` transform to the `drive` helper so a test can make the rental READY, with an interval starting ten minutes from now. Pressing simple unlock must then show "The smart key works from the rental's start." and send no smart key command to the backend. Before any mocked-location failure, no fake-GPS dialog should be showing, so the screen's own Bluetooth check doesn't trigger it. Pushing a `FailedTaskState` with `LocationFromMockProviderException` must show the alert. Clicking its positive button must start the developer settings activity.